When a browser asks for a protected station page before signing in, it gets sent to the login page. After a correct password, though, it always lands on "/" and never on the page it first asked for. Users should come back to the exact path and query they requested. The single sign-on redirect should also pick up that same remembered origin, so that tests no longer have to plant a cookie by hand to fake it.

Today the web service's `start()` installs a plain Jetty `FormAuthenticator` on "/login" with "/login?auth=fail" as the failure page. The form authenticator records its own saved URI, but the origin our login code reads through `LoginSupport.getOriginUri` is probably kept separately. That is why the SSO tests in `SignInTest` fake it with `browser.setCookie("niagara_origin_uri", ...)`.

I'll subclass the authenticator and override `validateRequest`. When it returns `SEND_CONTINUE`, the request was turned away to sign in, so I store its URI plus the query under `LoginSupport.ORIGIN_URI_ATTR`. On `j_security_check` I put `LoginSupport.getOriginUri` into the session as `__J_URI`, falling back to "/", before calling the superclass, so Jetty redirects there. Doing this at the authenticator, rather than in every servlet, gives one origin for both paths.

A few edge cases matter. A direct sign-in with no origin still goes to "/". The query string must survive. I should still check whether `getOriginUri` rejects off-site values like "https://elsewhere.example.com/".

The tests should pin two things:
- A fresh browser hitting "/station/page?view=1" is redirected to "/login", and after posting credentials it returns to "/station/page?view=1".
- The SSO tests reach the origin by visiting "/station/page" for real instead of setting the cookie.
- Apart from the tests, the `Station` launcher gets `-DstrictAuthentication` and `-DautoSingleSignOn` flags for manual trials.